Many tests seed a stored activation by repeating the same long ActivationManager.saveActivation call, with its eleven positional arguments copied everywhere. That duplication is hard to read and easy to get wrong when the signature changes. I want one shared way for tests to store a standard test activation.

Today, HomeViewModelVodTest's setup calls ActivationManager.saveActivation directly with key TEST-KEY-1, an expiry a day from now, 1440, 86_400, 90, empty strings, "user", a server time of 0 and 24. The same literal call appears across many other test classes. SplashSessionTest keeps its own private wrapper that varies only the expiry and server time. Each copy is one more place to edit if saveActivation changes, and the bare positional numbers say nothing about what they mean.

I will add one top-level helper in the app.iptv test package. It takes a context, with expiry and server time as defaulted parameters, because those are the only values any caller changes. This lets SplashSessionTest drop its private wrapper. In HomeViewModelVodTest I import the helper and call it with just the context. Behaviour has to stay identical, so the helper passes exactly the same arguments as before. The existing tests should keep passing unchanged.